In DaoAlbumOnline, the album DAO still uses names copied from the song-history code. The method that turns an AlbumOnline into ContentValues is called convertSongHistoryToValues. The loop that collects album IDs stores each one in a variable named tempSongId. These names mislead anyone reading or extending the album DAO. They should describe albums, and behaviour must not change at all.

Today the DAO builds ContentValues for an AlbumOnline row through convertSongHistoryToValues. That method writes album fields such as albumId_topmusic and nameAlbum_topmusic, and both the single-row insert and the collection insert into tb_album_online_topmusic call it. The name is probably left over from copying a song-history DAO, and it suggests the method handles song history, which it does not. The same leftover shows up in the cursor loop that reads albumId_topmusic into the albumsId map: the local variable is called tempSongId even though it holds an album ID.

I'm going to rename the method to convertAlbumToValues, point both insert paths at it, and rename the loop variable to albumId. I'm not changing the body of the converter. It already matches the columns read back in convertCursorToRowModelAlbumOnline, as its doc comment says, and the cached flag is still stored as a boolean. The method is public, so a caller outside this class could break. I still need to search the project for other references to convertSongHistoryToValues on this DAO before I finish. A subclass overriding the old name would also quietly stop overriding, so that search has to cover subclasses too. No new test is needed for logic, because none changes. It is enough that existing insert and read-back tests still pass and that the project compiles.